When a signed-in shopper adds a product to the cart from the spec-and-quantity sheet on its detail page and then opens the cart, the new line does not behave like the other lines. The cart first shows the lines kept on the phone, and until the server's list arrives the freshly added item is probably treated as unavailable. It is not ticked and not counted in the total. The new line should appear ticked and be counted in the total straight away, next to the lines already in the cart. Otherwise the cart briefly shows a wrong sum and a line that looks off sale.

When the selection sheet confirms an add-to-cart, AddShoppingProductTask builds a new cart item from the chosen product. It copies the price, the picture URL (taken from the color field) and the property text (taken from material), then hands the item to the manager through addOrIncrementItem. It never sets productStatus. The cart screen first renders what ShoppingCartManager holds locally and only later replaces it with the server's list. A local line with no status is probably read by the cart as not ONLINE. That would explain why it is neither selectable nor included in tv_sum_price during that window.

I could make the cart treat a missing status as online. I would rather not: the cart's check on status is probably there on purpose to keep off-sale products out of the total, and loosening it would hide real gaps in stored data. The sheet can only be reached from the detail page of a product that is on sale, so the status is already known when the item is created. I will set productStatus to "ONLINE" when the new item is built, with a short comment saying why. This only affects newly created lines. A product already in the cart goes through the increment path, and I still need to check that this path keeps whatever status the existing line has. I should also check whether the quantity and other fields on the new item are enough for the cart's sum, but nothing suggests they are missing.

The test should reproduce the user's path exactly. I sign in with a cart that already holds the pendant light, open the Linen cushion (3005) sheet for the cart, raise the quantity to 3 and confirm. Then I wait until ShoppingCartManager holds two items for user 1001. I open the cart through iv_cart from the detail page. To see the local lines rather than the server's, I build ShoppingCartActivity while holding the lock on the server's store, so the server response is held back. Inside that block I assert that the list has 2 rows and render both rows, so the adapter decides their selection state from the local data.

After the lock is released, the total must contain 256.00: 169 for the pendant light plus 3 × 29 for the cushions. The first row must read "Linen cushion", and its tv_select must be selected. That pins down both symptoms, the missing tick and the missing amount, rather than only checking that the item was stored. To share the setup with the existing tests, openSheet gets an overload that takes the product id, and the current one delegates to it with 3001.